In the group chat screen, tapping the dim area while the keyboard is up, or pressing the title bar's back button, calls a broader input-panel close rather than just dismissing the soft keyboard. The keyboard should simply be dismissed at these two points, since that is all each one intends.

There are two places in GroupChatActivity that close input. One is the dim-area tap handler: if keyboardShown is true it closes input, otherwise it calls finish(). The other is the title bar's onClick2, which closes input and then finishes. Both use chatLayout.getInputLayout().hideInputPanel(). The comment says the first tap should only close the keyboard. hideInputPanel probably does more than that, for example collapsing extra panels or resetting input state, and that is more than either spot means to do. I still need to check what it does in the input layout.

The input layout already exposes hideSoftInput(), so I'll call that in both places instead of adding a new helper or hiding the keyboard directly through InputMethodManager. The keyboardShown branching and the finish() calls stay the same. A test should check that the first dim tap with the keyboard open dismisses it and stays on the page, that a second tap finishes, and that back hides the keyboard and leaves.